The JavaFX controllers still cast values that generics already type. Examples are `(String) t.getNewValue()` in the edit-commit handlers of StatsController and similar casts of table items in TableCountController, MinusController, CustomController and TestCaseTopComponent. These casts add noise and can raise redundant-cast warnings. The wanted outcome is the same editing behaviour with the unneeded casts gone across the controllers.

In StatsController, each of the five edit-commit handlers (source_db, source_tb, target_db, target_tb, filter_clause) takes a `CellEditEvent<StatsPOJO, String>`. Because of that type parameter, `t.getNewValue()` already returns a String, and `t.getTableView().getItems().get(...)` already returns a StatsPOJO. The `(String)` cast in front of the new value does nothing at compile time or at run time, and it probably triggers redundant-cast lint. Dropping it leaves the behaviour unchanged: the same row object, looked up by `getTablePosition().getRow()`, gets the same setter call with the same string. A null new value passes through exactly as before, since casting null to String never threw.

I'm doing the same cleanup in the sibling controllers so the codebase stays consistent. TableCountController and MinusController cast the result of `getItems().get(...)` to their POJO type. CustomController casts `getOldValue()` and `text.getText()`. TestCaseTopComponent casts `fxmlLoader.getController()`, which is generic and infers its type from the assignment target. I'm leaving the handlers themselves in place rather than rewriting them as lambdas, to keep this purely a cast removal. A test doesn't need to cover much. The project should compile cleanly, and committing an edit in each column should still update the matching property on the edited row.